The constructor of ComplaintLineItemDetailDescriptor is hard to read. For each of its nine field handlers it first declares a separate final local copy of `this` under names like lambdaInScopeThis, lambdaInScopeThis_ and lambdaInScopeThis__1, and only then passes that copy to the handler's constructor. These aliases add nothing and make the field setup look as if something subtle were going on, which slows down anyone maintaining the descriptor. Each handler should be built with the descriptor itself as its owner, and marshalling and unmarshalling of ComplaintLineItemDetail must behave exactly as it does now.

Today the constructor registers each field the same way. It builds an XMLFieldDescriptorImpl for the field and declares a final local equal to `this`. It then passes that local to the matching handler class, ComplaintLineItemDetailDescriptor$1 through $9, wires the handler into the descriptor and calls addFieldDescriptor. There are nine such locals, each a fresh name with a growing suffix (none, `_`, `__`, then `__1` through `__6`), because they all share one method scope. The comment above the first one says each handler gets this descriptor as its owner, and that is all the local is for.

The alias is redundant. Inside a constructor `this` is never reassigned and can be passed straight to a constructor argument. The handlers are named classes that receive their owner explicitly, not lambdas or anonymous classes capturing a variable, so no effectively-final local is needed. Why the names say "lambdaInScope" is unclear, but nothing here depends on it. Each alias refers to the same object as `this`, so replacing it with `this` at the call site cannot change which owner a handler gets.

I could keep a single alias declared once at the top and reuse it for all nine handlers. That still leaves an indirection with no purpose, so I prefer passing `this` directly. I could also turn the handler classes into inline anonymous classes or rename the handler variables (handler_, handler__1 and so on). Both would touch far more code and the handler classes themselves, so I'll leave them alone. The handler variable names are just as awkward, but renaming them is a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-neutral.

The main edge case is that `this` escapes from the constructor before construction finishes. That is already true today through the alias, so nothing changes: the handlers receive the same partially built descriptor at the same moment. I also need to check the rest of the constructor and any later code in the method for remaining references to the alias names. From the field setups I'm touching, they are used only as the single handler constructor argument, but I'll confirm nothing further down reads them before deleting the declarations, or the file won't compile. The blank line after each alias goes with it.

Nothing else should need to change. The handler classes keep their constructors, and the descriptor calls around each handler stay as they are: setHandler, setRequired, setMultivalued, setImmutable for AdditionalText, the EnumFieldHandler wrapping for ItemType, and the container handling for the sequence. The class-lookup caching for the field types is also untouched.

A test should pin down that the behaviour is identical. At minimum, every field descriptor registered by ComplaintLineItemDetailDescriptor has a non-null handler, and where the handler exposes its owner, that owner is the descriptor instance. The stronger check is a round trip: marshal and unmarshal a ComplaintLineItemDetail that sets the ItemType attribute, the primitive ComplaintLineItemDetailNumber (both present and absent, to exercise the has-flag), several Identifier and Charge elements, Product, the detail sequence, and multiple AdditionalText strings. The output should match what the current code produces.